The device and alarm screen tests only check the surface of these flows. The alarm-verify test checks that the alarm's hState becomes 1 and nothing else. It does not check the success toast, the recorded result type "误报", or that the alarm was released. The device detail screen's links to its alarm history and to its cameras' video have no coverage at all. The map test only checks that markers appear and never taps one. These tests should pin down the real end-to-end behaviour, so that regressions in the alarm, device and map flows are caught.

In DeviceAlarmScreensTest today, a private helper named hState sends a verify-code request for an alarm id through VerifyViewModel. It waits for the VerifyBean to come back and returns only its hState. The verify test types "误报" into etCount and taps addLabelBtn. It waits for the screen to finish and then asserts that hState of "a06" is 1. That confirms the alarm state flipped. It does not confirm that the chosen result type was stored or that the alarm was released. It also ignores the confirmation message the user sees.

I'll make the helper return the whole VerifyBean and rename it to deal. That lets one round trip to the server feed several assertions. I would rather not add a separate helper per field, because each call re-queries the server. After the screen finishes, the test should check three things. The latest toast should be "核实并解除成功". hTypeName should be "误报", which corresponds to result 2. disalarmTime should be non-null, meaning the alarm was released.

For the device detail I add a test that opens DeviceDetailActivity with equipId "d01". The activity hosts DeviceDetailFragment2, and the content loads asynchronously. So I wait for a fragment whose nameText is non-empty rather than grabbing the first fragment, which may be an empty placeholder. First, tapping countText should start the alarm history. I build BjjlListActivity from the next started intent and wait for exactly one item in its adapter. That item should be d01's alarm a08, checked through deviceInfo.records[0].id. Second, tapping iconTwo should open VideoActivity, which lists two cameras. Robolectric does not lay out RecyclerViews on its own, so I measure and lay out the list by hand before asking for the view holder at position 0. Clicking that row should start the player. Its GiraffePlayerActivity.EXTRA_URL should be the camera's rtmp address, "rtmp://live.example/live/c1" in the stub data.

The map test gets a tap on a marker. I lay out the map view at 1000 by 1000 and dispatch a down and an up touch event at 500, 500, where the first marker should sit at the centre. The next started activity should be DeviceDetailActivity. Its "equipId" should be "d01", read back through ActivityUtils.getExtras. That assumes the map centres on d01 when it loads, so this probably depends on the stub coordinates and the initial camera. If the tap lands off the marker, nothing starts and nextStartedActivity is null. The test would then fail on the component lookup, which is the signal I want.

Other tests move alongside this one to cover more of their flows: attendance, rectification notices, hazard handling and the message centre. The stub server data they rely on may need extending. I still need to confirm that d01 has exactly one alarm and two cameras there, and that a06 ends up with a disalarm time once it is verified.